SessionManager hands out the current token and login state through getter-style function calls, which reads awkwardly from Kotlin and sits oddly beside its other state. Callers should read these as plain properties instead, with every request helper and screen behaving exactly as before.

This POST helper reads the token twice. At the start, a missing token throws "请先登录" before any request goes out. After a 401 and a successful tryRefreshToken, it reads the token again with !! and retries once with it. Its PUT, GET and DELETE siblings do the same, NotificationWebSocketClient.doConnect reads the token, and QRCodeScanScreen collects login state from isLoggedIn(). Once SessionManager exposes these as properties, each call site switches to property access. I could keep the old functions as thin wrappers, but then there would be two ways to read the same state, so I'd rather move every caller over. Other call sites probably exist, and I still need to search for them.

The behaviour has to stay the same. The token must still be read fresh after the refresh and not reused from the first read. The !! still depends on a successful refresh having stored a token. Tests should check that a missing token throws before rawPost is called, and that after a 401 and a refresh the retry sends the new token. They should also confirm that the QR screen still recomposes when the session changes.